The city list adapter tracks location status with bare integers: 111 means locating, 666 means failed, 888 means located. These numbers are repeated in the field's default value, in the switch that sets the located-city label, and in the click handler. Anyone reading or extending the code has to remember what each number means, and a typo would go unnoticed. I'd like these states referred to by meaningful shared names so the code is readable and consistent with how the rest of the app handles status codes.

Right now `locateStatus` starts at 111. `getView` switches on 111, 666 and 888 to show the locating text, the failure text or `locatedCityName`, and any other value leaves the layout's default text. The click listener calls `listener.onLocateRetry()` on 666 and `listener.onLocatedCitySelected(locatedCityName)` on 888, and does nothing otherwise. The meaning of the numbers lives only in a Chinese comment on the field and in comments above the switch and click handler. That is the same pattern being cleaned up elsewhere, where raw API codes such as 401 and 208 are being replaced with `ApiCode` names.

I'll point every use at the constants in `com.pi.town.model.LocateState` (LOCATING, FAILED, SUCCESS) instead of introducing an enum. An enum would change the field's type and probably the signature of whatever setter callers use to push status into the adapter. Plain int constants keep the public surface unchanged. Because they're used as `case` labels, they must be compile-time constants, so `LocateState` needs them as static final ints. They must keep the values 111, 666 and 888, since callers elsewhere may still pass literals. I still need to check those callers. Behaviour is meant to be identical: a test should confirm that each of the three states produces the same label and click action as before, and that an unknown value still leaves the default text and ignores clicks.